Enum and model labels such as the renewal yes/no and with/without-renewal names get their text by reaching straight into the application singleton, and other models do the same thing in several different ways. All of them should get string resources through one shared lookup so every label is fetched the same way.

Right now `RenewEnum.getName` and `getManageName` call `CyraRiaApp.instance.getStringRes` for `R.string.yes`, `R.string.no`, `R.string.withRenewalString` and `R.string.withOutRenew`. Sibling models do it differently: some call `CyraRiaApp.instance.getStringRes`, others call `CyraRiaApp.getStringRes` through imported `resources.getStringRes` or `extensions.getStringRes` helpers. So string lookup has no single entry point. I'll send every call through `AnalyticsLogger.getStringRes` from `app.navigation3`. The name suits a string lookup poorly, and it is unclear why it was chosen, but it is the shared entry point I'm using.

I'm keeping these as getters, so each access still resolves the string at that moment and follows the current locale. `SmsEnum`, `RenewalAmountEnum`, `ShortcutType`, `PendingTransactionAction`, the transfer models and `SwiftTransferViewModel` need the same change. I'll leave the `CyraRiaApp` import in place for now and check later whether it is still used. A test should check that each enum value still maps to its expected resource text.